The item delegates behind the nearby-store cards and the other mixed-type lists still extend the old AdapterDelegate from com.lansator.adapterDelegate and override its createViewHolder and bindViewHolder hooks. The adapter library now exposes its delegate base as com.lansator.adapter.BaseItemDelegate, with onCreateViewHolder and onBindViewHolder. Move every delegate over so the lists keep building, and render and bind items exactly as before.

NearStoreID extends AdapterDelegate and overrides createViewHolder, which hands off to createHolder, and bindViewHolder, which casts the item to NearStoreList.Store and the holder to NearStoreVH before calling bindStore. The base class has moved to com.lansator.adapter.BaseItemDelegate, and its hooks are now onCreateViewHolder and onBindViewHolder. So the import, the superclass and both method names have to change. The parameter lists stay the same, so the bodies can stay as they are. I could keep a thin shim class under the old name, but that would leave two base types alive. Renaming at each call site is cleaner, and @Override will catch any delegate I miss.

The same edit applies to StorePhotoID, NotAssociateBannerID, ProductGroupChildID, ScrollProductChildID, LoadingItemDelegate and MatchAnalysisItemDelegate. The last two use the generic form with List<?>. The other files should probably be found by searching for the old import. A test should bind a Store item and check that it still creates a NearStoreVH and fills it in.